The pickup burst effect still keeps its eight animation frames in the old sprite type. Meanwhile the image loader, the painter and the menu and thief code are moving to the new image wrapper. The effect's frame table should use the same image type so it matches the loader and the drawing helpers, and the project stays consistent and builds.

PickupEffect holds a static array of eight frames. loadFrames fills it from ImageCache.getImageAlt using the getpowerup_N.png assets. The render loop clamps the frame index to at most 7, picks that frame and passes it to HudRenderer.drawRightEdge. The surrounding code is switching from Sprite to Image2. Painter's drawImage, drawRegion and drawScaled now take Image2, and MenuImages, MenuButton, AnimatedTextItem and Thief all store Image2. So the field declaration, the new-array allocation and the local in the render loop need the new type. Keeping Sprite here would leave this class as the odd one out. It would probably also stop compiling, assuming getImageAlt now returns Image2, which I still need to check.

The behaviour should not change. The loading order, the eight-frame count and the clamp to 7 all stay the same. I still need to confirm that HudRenderer.drawRightEdge takes Image2. A quick test should load the frames and render an effect whose age is past the last frame, to check that frame 7 is drawn without a type error.